The investment registration status loader in the savings goal details presenter still calls repository methods that have been renamed: savingsGoalById, registrationTokenFetcher and registrar. It has to use the current repository API so the module compiles again. Loading the goal, its eligibility and the registration result must keep working exactly as before.

The extension function loadInvestmentRegistrationStatus reads the savings goal from disk through savingsGoalsRepository.savingsGoalById(...).getByIdFromDisk()!!. If the goal has a connected investment goal id that passes isNotNull(), it fetches a registration token through investmentRepository.registrationTokenFetcher and registers with investmentRepository.registrar(token). It then returns the goal's eligibility paired with the registration status, which is null when there is no connected goal. The repositories now name these entry points observeSavingsGoalState, getGoalDetails and registerDevice, so the old calls are stale.

I am only swapping the entry-point names. The chained getByIdFromDisk, fetchRegistrationToken and register calls stay, and so do the !! on a missing goal and the null branch. I should check that the renamed methods return the same intermediate types, so those chained calls still resolve. Other callers of the old names probably need the same rename. A test should pin down both the connected case and the unconnected case, the second returning eligibility with a null status.